When the backend can't be reached, the wallet screen should not quietly look as if it loaded. It should tell the user there is a network error ("网络异常") and leave the balance and totals blank, instead of showing figures the server never confirmed.

Today WalletUpdateTask only carries the activity, balance, escrow, refunded and the transaction list. On the UI thread it always removes the loading overlay and writes "历史余额（元） " plus the formatted amount, along with the online-payment and refund totals. A failed background load has no way to report itself, so the screen probably shows defaults such as zeros as if they were real. I'm adding a nullable failure message to the task and its constructor. When it is set, run still drops the overlay, then calls UiHelper.showErrorTip and returns before touching any labels. This is better than having the loader supply sentinel numbers. The background caller has to pass the error text, or null on success, and every other construction site needs checking.

The test in MineTest points zennerix.api at a closed local port and opens the wallet again. It waits for "网络异常" to appear, then asserts that the balance and online-payment labels still hold only their bare captions with no amount. The original property value is restored in a finally block so later tests are unaffected.